The five-star rating prompt's day-based threshold check is wrong because it subtracts yyyyMMdd integers instead of counting calendar days. Across month or year boundaries the gap looks far larger than it is. The check should compare real elapsed days so the prompt appears at the intended time.

In FiveStarStateManager, the threshold check stores dates in dateRecords as yyyyMMdd integers. It then decides `currentDate - dateRecords.get(key) >= key`. Within one month that subtraction happens to equal the day count. Across a month boundary it jumps by about 70. Across a year boundary it jumps by thousands. So the threshold can fire far too early, for example from the 31st to the 1st. I'll keep the stored integer format, since changing it would affect persisted records, and convert at comparison time instead. I'll parse both values with the existing `sdf` formatter, take the millisecond difference, and divide by 86400000.0. Rounding absorbs daylight-saving hour shifts, which a plain truncating division would get wrong.

I'm assuming `sdf` is a yyyyMMdd SimpleDateFormat. That still needs a look. Parsing can throw ParseException, so I'll add it to the existing catch alongside NumberFormatException and keep the default result. Tests should cover a month rollover such as Jan 31 to Feb 1 giving one day, a year rollover, a same-day case giving zero, and a span across a DST change.